The stats route and the portfolio detail screen draw their bodies in ways that no longer match the rest of the portfolio UI. The detail card goes through a name-keyed dispatch that casts its arguments and fills in placeholder guides until real ones load. The transaction popup still uses an older dialog that ignores the portfolio's commission rate and stays open after a trade is entered. The ETF chart screen and these screens should share one content path, with typed guide state, so callback mismatches surface at compile time and the dialog behaves consistently.

Right now showPortfolioRoute wraps its body in a Box padded by the Scaffold and calls showTransactionSummary with a StatsUiState built from the view model and the date-picker state. showPortfolioDetailScreen hands its padding to PortfolioDetailContent. That function reads summaryState and detailState, falls back to a blank FourPartGuide or PlainGuide, builds an ActionRunner for the clipboard paste, and then calls screenPart("showPortfolioCard", ...). That is a string-keyed when branch that casts seven untyped arguments back into the card's parameters. A wrong argument order there only fails when the screen is drawn. I want both screens to build their padded content through ScreenContentLambda, the same class the ETF chart screen will use in place of PortfolioUiContent. Kind 3 is the stats body and kind 2 is the detail body. Each is wrapped once with h0.a_2 inside remember(viewModel) and invoked with B.j0_2.of(padding).

I am choosing this over fixing the screenPart dispatch because that dispatch is the problem: every branch repeats the casts, and the placeholder guides hide the loading state instead of modelling it. Once the detail card is drawn from ScreenContentLambda, both PortfolioDetailContent and the showPortfolioCard branch of screenPart can go, along with their now-unused imports. The lambda's documentation on subject also needs to say ImportViewModel and StatsViewModel, because those are what kinds 2 and 3 receive.

The card and its helpers change shape to match. showPortfolioCard, showPortfolioSummary and showPortfolioDetails take GuideState for the buy and sell guides instead of Guide. That should let the summary handle a guide that isn't loaded yet, rather than drawing a fake empty one, though I still need to check how each GuideState case renders. The callbacks become onEasyInput: () -> Unit, onAddTransaction: (String) -> Unit and onDeleteTransaction: (Long) -> Unit. The card therefore passes transaction.id itself, and callers no longer unwrap it. TransactionButtons now gets onEasyInput before onAddTransaction. I need to confirm that order against its parameter list, because two function types of different arity will only line up if that signature expects exactly this order.

The delete confirmation needs care. The detail body has to be able to open the dialog, so the nullable id can no longer be a local delegate captured in a closure. I am holding it in a Z.V_2 wrapper around mutableStateOf<Long?>, passing that wrapper to ScreenContentLambda, and delegating deleteTransactionId to it. Reading through that wrapper loses the static type, so the confirm handler casts to Long? before calling viewModel.deleteTransaction. It still reads the id before clearing it. The stats route already keeps its progress state this way, so the two screens stay consistent.

For TransactionInputPopup I am switching to TransactionUiHelper.TransactionDialog. It receives the popup's transaction, popup.portfolio.commissionRate and hidePopup. Its confirm callback forwards the result to onInputTransaction and then calls hidePopup, so the dialog closes after a successful entry. TransactionInputPopup.transaction becomes non-null in the same move. Anything that used to open an empty dialog, such as the old add button passing null, now has to build a transaction first. The add callback taking a String probably reflects that, and I should check the callers that build this popup.

Tests should pin down several behaviours. Confirming a delete calls deleteTransaction with the row's id exactly once and then closes the dialog. Dismissing clears the id without deleting. Submitting the transaction dialog reaches onInputTransaction and hides the popup. The easy-input and add buttons trigger their own callbacks and not each other's. The stats and detail bodies respect the Scaffold padding. The summary renders sensibly while either guide is still loading.